The add-device flow tests finish as soon as the new device shows up in DeviceManager. The connecting page has not yet moved on at that point, so its pending callback can run on the looper of a later test and cause failures that depend on test order. The tests should wait until the connecting page has actually moved on. They should check which page it opens next, then confirm the device was added, so that no part of the flow leaks into the next test.

Today the QR-code test builds AutoWifiConnectingActivity from the intent that prepare started. It then waits up to 30000 ms until DeviceManager.getInstance().getDeviceBySerial("R10000001") is non-null and stops there. The add thread puts the device into the list first and only afterwards tells the page. The page then starts its next activity. So the wait ends in the gap between those two steps, and the notification to the page is probably still queued. When it runs later, it runs against whatever test owns the looper at that time. That explains flakiness that looks unrelated to this test.

The fix is to wait for the last visible step of the flow. I keep the activity returned by setup().get() and wait until shadowOf(connecting).peekNextStartedActivity() is non-null. Then I assert that the started component is MainTabActivity, and only after that assert that the device exists. Waiting on the device with a longer timeout or a sleep would not work, because nothing ties either one to the page's own message. Waiting for the started activity marks the point where this flow is finished.

The same race is in the sibling tests: the line-connect and net-config flows (which also land on MainTabActivity), and the connecting-activity and serial-search tests, which land on DeviceTimeSetActivity. They all need the same change and the new imports. The tests should pin down the next page's class name as well as the device's presence.